When a NewCheckFertilizeView is inflated from XML it has no fertilizeBean. Picking a fertilize date, type or way in that view then fails inside addBeanData and takes the screen down. The view should accept the pick and show the label without crashing, even though there is no bean to store the choice in.

Today addBeanData calls setFertDateTypeCode, setFertTypeCode and setFertModeTypeCode on fertilizeBean without any check. Only the two-argument constructor supplies a bean, so in the XML-inflated case fertilizeBean is null and the first setter call throws. The Javadoc on the XML constructor already warns that selections "will fail". One option is to create a default bean in the attrs constructor. I'd rather not: the caller would never read it, and it would hide the fact that nothing is bound. The smallest honest fix is to return early from addBeanData when fertilizeBean is null. The selection still updates the TextViews, and nothing is saved.

I also update both comments so they say picks are not saved. The sibling view with saveToBean and lookupCode has the same null-bean problem. It also needs a null dbCodes check, so I guard that there too. nameToCode here may face the same null-array case and still needs a look. A test should inflate the view without a bean, make a selection, and assert that no exception is thrown and the label text changes.